Our Spine scene code is hard to read because two entity helpers have names that do not match what they do. The call named like a path-data lookup actually returns a slot, and scenes pass the result straight to `SpineSlots.setAlpha`. The call named like an animation lookup actually starts the animation, so a bare `octopus.findAnimation(matchName);` looks like a harmless lookup when it really plays something. I want both helpers renamed in every scene and review game so each name says what the call does. Game behaviour must stay exactly the same.

In this world the octopus control handlers show and hide the line and aim slots. They swap the "_control" suffix for "_line" or "_aim", pass that name to `octopus.findPathData`, and hand the result to `SpineSlots.setAlpha`, with 1f on press and 0f on release. The question feedback on `scene2` lights "question_a" and onward, plus `question_link_` 1 to id − 1, in the same way. So whatever `findPathData` returns is something `setAlpha` accepts as a slot. The name says "path data", which is wrong for how every caller uses it.

The animation helper is the worse case. In `finishMatch`, `octopus.findAnimation(matchName);` is a bare statement that throws away its return value. If it were only a lookup, that line would do nothing. Someone tidying the code could delete it and silently lose the match animation. In the reset path, `scene1.findAnimation("wave_idle").loop()` shows the call returns a playback handle. The other review games chain `setTask` and `onComplete` onto it too. So the call starts an animation, apparently without going through a named track, and the name should say that.

The fix I'm choosing is a pure rename: `findPathData` becomes `findSlotByName`, and `findAnimation` becomes `playWithoutTrack`. Each call site swaps the name and keeps its arguments and chained calls unchanged. One alternative is to split the play call into a lookup plus an explicit play. That touches the flow at every call site and risks changing timing, which I don't want here. Another is to keep the old names as deprecated aliases. That is possible, but the misleading names would still be available to copy. If every caller moves in the same pass, nothing should still need them, so I plan to rename outright. I still need to confirm there are no other callers, including reflective ones.

The change has to reach every scene and review world that uses either helper. ReviewGame315, ReviewGame25 and UScene33 all use the same patterns as this file. One spot needs extra care: in ReviewGame25, `initSpine` receives the result of the slot lookup for "path_1". Whether `initSpine` expects a slot or real path data still needs a look. If it expects path data, the old name may have been accurate for that caller, and the rename would hide a real type difference there.

Edge cases stay the same as long as the renamed methods keep their current bodies. A slot name that doesn't exist, such as a "_line" or "_aim" slot missing for some control, behaves exactly as it does today, whatever `setAlpha` does with that result. The same goes for an unknown animation name in `playWithoutTrack`. The derived names still come from `replace("_control", ...)`, `replace("_target", "_light")` and the `'a' + (id - 1)` character arithmetic, all unchanged.

For testing, compiling the whole project is the first check, because any caller I missed will break the build. I would then add a small test that pins the contracts. The slot lookup should return the named slot, so that `setAlpha` on it changes that slot's alpha. The play call should actually start the animation and return a handle whose `loop`, `setTask` and `onComplete` still work. Finally, a manual pass through the octopus aiming, the match animation and the wave_idle reset would confirm nothing visible changed.